The parameters of GoogleAdMobController.getInstance are named inconsistently: rewardedAd, bannerView, interstitialAd, appOpenAd. They read like ad objects or views, not ad unit id strings. Callers and readers should see at once that each argument is an ad unit id. Behaviour must not change.

Today getInstance takes four String parameters and copies them onto the shared instance's REWARDED_AD, BANNER_AD, INTERSTITIAL_AD and APPOPEN_AD fields, overwriting all four on every call. The names are misleading. Three of them sound like ad objects, and bannerView sounds like an Android view, yet each is only an id string. I am giving them a uniform AdId suffix: rewardedAdId, bannerAdId, interstitialAdId, appOpenAdId. I am not touching the field names, because they may be referenced elsewhere and that would widen the change. The order of the parameters and the assignments stay exactly as they are.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no callers need editing. The lazy creation and the "most recent caller's ids win" behaviour, along with its doc comment, are unchanged. No new test is needed. At most, an existing check that each id lands in the matching field should still pass.